The bound setter wrappers for the login and on-data-boarding view models name their constructor parameter with the single letter "m". Readers can't tell at a glance that it is the view model. Give it a descriptive name and keep the doc comments that refer to it consistent.

PasswordSetter extends FunctionReferenceImpl with arity 1. It passes its constructor argument as the bound receiver, together with LoginScreenViewModel::class.java, the name "setPassword" and the descriptor "setPassword(Ljava/lang/String;)V". invoke casts receiver to LoginScreenViewModel and forwards the string. The constructor parameter is called m and is typed Any, and the KDoc says "m.setPassword". I'll rename it to viewModel and update the comment to match. The cast, the name string and the descriptor stay as they are, so behaviour is unchanged.

The same rename applies to the sibling setters: EmailSetter, and the onDataBoarding ones for postal code, province, subdistrict, city, additional detail and street name. Their comments mentioning m need updating too. The CitySetter comment also says it implements (String) -> Unit, but it declares (String) -> Any?, so I'll correct that. Callers probably pass the argument positionally, but I should check for any named use of m. No new test is needed, though an existing one invoking the setters should still pass.